The request task's local names are unclear. A name like `pa` says nothing about the client parameters it holds. A GET request is called `list`, as if it were a collection. The sibling classes are getting clearer names in the same pass, so this class should match them. Behaviour must stay exactly the same. Only the names in this file change.

In `HttpRequestTask.run`, the first call builds a temporary `DefaultHttpClient` from `httpParams`. It then takes that client's params as `pa` and uses them to build the shared `HttpHelper.client` on a `ThreadSafeClientConnManager`. The GET branch stores its `HttpGet` in a variable called `list`. Neither name says what the value is. `pa` reads like a typo, and `list` suggests a collection. The comment above the client setup also names `pa`, so it has to follow the rename or it will point at nothing. I'm renaming them to `clientParams` and `httpGetRequest`. The second name mirrors the existing `httpPostRequest` in the POST branch, which keeps the switch consistent.

Everything stays as it is: the same constructor calls, the same order, the same null check on `HttpHelper.client`, and the Chinese inline comment. Both variables are local, so nothing outside this method can refer to them. A compile check is the main guard. A request test that runs one GET and one POST through the shared client would confirm nothing else moved.